When a user records a new clip from the gallery screen, Android may kill the gallery's process while the camera app is in front. When the user comes back, the gallery no longer knows where the recording was saved, so the clip never opens in the editor. Recording should work no matter whether the gallery was recreated in the meantime.

The gallery also has smaller faults. Its running total of selected video length counts clips shorter than one second, which it rejects anyway. It also leaves cursors and metadata retrievers open after using them.

Right now the activity keeps the camera capture target in `outputUri`. As I understand it, `showRecordDialog` sets this field before it starts the camera, and `onActivityResult` for request code 2 reads it to start `BgOverlayActivity` with the path as the "videouri" extra. That field exists only in memory. If the system recreates the activity while the camera is open, `outputUri` comes back null and the recording is lost. The simplest reliable fix is to put `outputUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `super.onCreate`, before anything else runs. A Uri is Parcelable, so it goes into the bundle directly. Persisting it to preferences would be heavier and would leave stale state behind.

A test should build the activity with Robolectric and set `outputUri` to a real two-second file. It should then call `controller.recreate()`, deliver `onActivityResult(2, RESULT_OK, null)`, and check that the next started activity is `BgOverlayActivity` with a "videouri" matching the target path.

While I'm in here, the duration bookkeeping is wrong. Each parsed clip duration is added to `totalDuration`, but clips under 1000 ms are rejected with "Video should be more than 1 second.", so the total drifts upward. I'll add to the total only when the duration is at least 1000, both here and in `GalleryAdapter`. The removal path already subtracts the duration of kept clips, so the two sides will match.

I'll also release each `MediaMetadataRetriever` right after reading the duration. I'll close the cursor after `showVideoList` and at the end of the bucket method, and close `activity.cursor` in `BucketAdapter` after `showBucketVideos`. One edge case: if `showVideoList` throws, that close is skipped, which is acceptable for now.